The signed-in user and their VIP status live only in memory, so after a restart the app forgets who is logged in and whether they paid. The account, including a VIP just granted after a failed server update, should persist across app starts.

The error callback for the VIP update runs when the update request fails. While retries remain, it reschedules itself on the top bar after 1000 ms. Once they run out, it dismisses the loading state, takes the current user from UserManager, and marks that user as VIP locally: it sets isVip to 1, sets the VIP type for the chosen plan, and records the order number. The account probably lives only in UserManager's memory, which is why it is lost on restart. I am replacing it with a single session holder backed by SharedPreferences and Gson. That holder offers getCurUser, saveUser, loadUser and isVip, and every caller must move to it together. In this file that means only the import and the getCurUser call.

Setting fields on the user changes only the in-memory object. That user probably goes on to onVipOpenSuccess, which now calls saveUser and writes it to disk, but I should confirm the path. getCurUser can return null when nobody has been loaded. This callback dereferences it without a check, as it did before. VipActivity and VipUpdateCallback need the same switch. A test should force the failure path with no retries left, then reload the session and check that the VIP flag, type and order number survive.